The product details screen keeps its list in a field named mXRecyclerEntityView. The name points to a different list widget, but the field is a plain RecyclerView. Anyone reading the scroll-to-top handler or the list setup is misled about what the view is and how it behaves. I'd like the field renamed to something that plainly says it is the screen's RecyclerView. Behaviour must not change: same layout id lookup, same adapter, same scroll listener, same scroll-to-top action. The rename should be limited to this class so the layout and other screens stay as they are.

GoodsDetailsActivity declares a private RecyclerView field, mXRecyclerEntityView. It is bound with findViewById(R.id.mXRecyclerEntityView). It gets a LinearLayoutManager, the GoodsDetailsAdapter built from the sticky goodInfoEntity, and an OnScrollListener. The top button's click handler posts a ScrollEvent with toTop set and then calls smoothScrollToPosition(0) on it. The name suggests a custom "XRecycler" type. The declared type and the cast are plain RecyclerView, which makes the name misleading.

I'm renaming the field to mRecyclerView and updating every reference inside the class. That covers the declaration, the smooth scroll in the click handler, the layout manager, adapter and scroll listener setup, and the findViewById assignment. I'm leaving the layout id R.id.mXRecyclerEntityView as it is. Renaming the id would pull the layout XML into the change, and maybe other layouts or classes that share that id. I'd want to check those before touching it. Keeping the id keeps this a pure Java-side rename.

The field is private, so nothing outside this class can reference it. The one thing to verify is that no use of the old name is left in parts of the file I'm not editing; the compiler will catch that. Inside the onScrolled callback the parameter is already called recyclerView. The new field name differs from it in the m prefix and the capital R, so there is no shadowing. There is nothing behavioural to test beyond what exists today. A quick manual check would do: the details page opens, the list scrolls, and the top button still returns to position 0.